The room-follow test watches the same room info dialog's follow label after tapping follow, expecting it to flip to the "followed" text. The room info is loaded anew each time the dialog opens. The test should check what a user would see on reopening, so it stops depending on in-place label updates.

Right now the test taps tvFollow in the room info dialog and waits until the host room's followers include my user id. Then it waits on that same TextView to show the HIMME_TRANSLATE_APP_311 string. The dialog's content seems to be fetched when it opens. If so, the label in the already-open dialog may never refresh, and the assertion waits on something the app does not promise. What the app does promise is that a freshly opened room info reflects the follow.

So I'll dismiss the dialog and tap room.vb.ivRoomHead again. Then I'll wait for a new dialog containing tvFollow through AppDriver.waitDialog and assert that its label reaches the followed text. I'm not forcing the old dialog to refresh, because that would test behaviour the app doesn't have. The server-side followers check and the later RoomManager roomInfo.isFollow() check stay as they are. The failure message should print the new label's text so a mismatch is readable.